When a user goes back a few pages in a frame container's pager and then opens a new page, the new page is appended after the stale pages that were left behind. This gives the wrong order and leaves back-history that should be gone. Opening a page from the current position should discard everything above it, so the new page sits directly after the page being viewed.

Right now, opening a new frame sets up the bundle with the tab type, makes the viewPager visible, and calls adapter.addFrame with the FrameContainerFragment as mask listener. It then reads getCurrentItem, probably to move to the new page. If the user has paged back, the pages above the current item are probably still in the adapter, because they have not been trimmed yet. addFrame appends to the end, so the new frame ends up after those stale pages instead of directly after what the user sees.

I will read the current item before adding. If it is at least zero and below getCount() - 1, I call adapter.removeFrames with getCount() - 1 - topItem. That drops exactly the frames above the current one. The later curItem read should then point at the right spot. The upper bound covers an empty pager. The upper bound skips the call when the user is already on the last page. It is simpler to trim here, at add time, than to chase every back-navigation path. I still need to check that removeFrames takes a count and removes frames from the end. A test should go back two pages, open a page, and assert the count and that the new frame sits at topItem + 1.